The dialog window setup in WheelPickerDialog still computes a 12dp size value that is never used. It also imports SizeUtils only for that purpose. Both are dead code that draws compiler and IDE warnings. Clean them out so the setup code reads as what it actually does, with no change in behaviour.

In WheelPickerDialog's window setup, I call SizeUtils.dp2px(12) and store it in dp12. Right after that, the decor view padding is set to 0 on all sides, so dp12 is never read. It looks like a leftover from padding the window by 12dp, which the code no longer does. The SizeUtils import exists only for that call. I could start using dp12 as padding, but nothing asks for a visual change. Explicit zero padding with a transparent background is the intended look, so I delete the local variable and the import. Gravity, soft input mode, background and requestFeature ordering stay as they are.

The same dead dp12 line sits in EditTextDialog, PianoDeleteDialog and SetBeatDialog, so I clean those up together. I drop the SizeUtils import wherever it becomes unused, but EditTextDialog's import block still needs a look. No test is really needed. A build without unused-variable or unused-import warnings, and a dialog that still appears at the bottom edge to edge, are enough.